Several comments in the sticker editor activity still refer to methods by short, meaningless names such as p1, h1(0), c() and C2. Those names no longer match anything a reader can find in the code, so the comments mislead anyone trying to follow the category scroll, the fallback when a sticker is selected, the width calculation for category cells, or the purpose of the custom layout manager. The comments should describe the behaviour in plain terms, or name the real methods involved, so the code is understandable without guesswork.

The comments in this activity point at names like p1, h1(0), c() and C2. The code next to them uses readable names. The global-layout callback on categoryRecycler calls smoothScrollToPosition(folderNames.length - 1) when the stickerPrefs flag for the key is not set. The try block after tinting hairStickerButton takes the last child of canvasLayout as selectedSticker. The category holder divides AppConfig.getScreenWidth() by names.length. A reader who searches for p1 or c() finds nothing useful, so each comment currently costs more effort than it saves.

I want to change only the comments. The first should say "the scroll happens" at most once per key. The second should say the catch scrolls hairRecycler back to 0. I still need to check the catch body to confirm it really targets position 0. In the holder, the note on why names is non-empty should cite getItemCount(), since the adapter probably returns names.length there. I should check that before relying on it. The MyCustomLayoutManager javadoc should say it replaces smooth-scroll and jump behaviour rather than naming C2. "Jump" is my best reading of that token, based on how the manager is used, and I should confirm it against the class body.

No code path changes, so there are no edge cases and nothing to test in behaviour. The only check is that the project still compiles and that each comment matches the statement it describes. I should also look for other leftover short names in comments elsewhere in the file, though I am not changing those here.